Our dialog and back-press callbacks are declared under several separate interfaces in different packages: app.interfaces, app.view and app.listener. Each has its own method names, such as enable/disableAndRun, onConfirm/onComplete and onRedeemConfirmed/onRedeemCancelled. We want one shared positive/negative callback contract so dialogs and screens wire up the same way, which makes the handlers easier to follow and reuse.

SurveyBackCallback implements app.interfaces.BackPressedCallback. Its enable() only sets activity.backHandled to true. Its disableAndRun() clears the flag before dispatching, so anything that reads backHandled during onBackPressed() sees false. Other callbacks implement the same two-outcome idea: the reset-password listener implements app.view.BackPressedCallback, the gift voucher redeem listener implements app.listener.RedeemListener, and the gift wallet callback implements the same app.interfaces.BackPressedCallback. I am merging them into a single app.callbacks.BackPressedCallback with onPositive and onNegative, not keeping per-feature interfaces, because every implementer is just a confirm/cancel pair.

Here the change is a straight rename. enable becomes onNegative and disableAndRun becomes onPositive, with the bodies unchanged and the comments updated to the new names. Callers that currently invoke enable/disableAndRun probably need updating, and the old interfaces may be left unused and should be checked. A test should pin down that onNegative only sets backHandled, and that onPositive clears it before the back dispatch.